Image URLs for product, article, user-avatar and video resources are hard-coded in many adapters and activities, and they point at several different hosts. Every place should load images from one configurable base address, so switching servers or environments needs no hunt for scattered literals.

Right now SystemMsgAdapter builds the notice thumbnail from a literal host, then appends "product/product/", the resource id, "/L/" and the background image name, and hands the result to Glide. The same pattern is copied across the other adapters, fragments and activities, and the hosts don't even agree with one another. That mismatch is probably why some images fail to load in some environments. The fix is to take the base from RequestUrl.imgUrl() and keep each path suffix exactly as it is today. The API layer already owns host configuration, so that is where the base belongs, rather than in a per-class constant or a string resource.

The concatenation assumes imgUrl() ends with a trailing slash, and I need to confirm that. Null names still turn into "null" in the path, as they do now, and Glide falls back to the error drawable. Every call site needs the import and the same swap. A test should check that the built URL starts with imgUrl() and that the existing path suffix is unchanged.